Messages that target users by their unfixed (pending) contracts are not filtered correctly. The unfixed-contract checks in MessageManager read that object's list through the wrong accessor. Both the contract-count range and the contract match need to read the right list, so these messages reach the intended users.

In MessageManager's condition chain, fixed contracts are read with fc.getContractInfoList(). The unfixed ones are read with ufc.getUnContractInfoList(), both for the isInRange check against unfixContractNumMin/unfixContractNumMax and for matchesUnContracts against unfixContract and unfixContractFlg. The unfixed-contract object probably exposes its list through getContractInfoList, the same name the fixed one uses. If so, the current call either fails to build or reads the wrong data, and the unfixed conditions never evaluate as intended. I could add a getUnContractInfoList alias on that class instead. But calling the existing accessor keeps one name for one concept and touches only these two call sites.

I still need to confirm that the element type from ufc.getContractInfoList() is what matchesUnContracts accepts. I also need to check whether that list can be null, since .size() is called on it directly. A test should build a message with an unfixed-contract count range and a required unfixed contract. It should then check that the message matches when the user's unfixed contracts fall inside the bounds, and is rejected when the count is outside them or the required contract is missing.